In the generic-event branch of the frame's dispatch code, the event name passed as the second argument is stored in a variable called componentName. That name is wrong for what the value is, and it makes the generic-event path easy to misread. The generic dispatch code should name the value as an event name.

Right now the dispatchGenericEvent branch casts arg2 to a String and stores it in componentName. It then passes that value as the second argument to this.$main.dispatchGenericEvent, between the component and notAlreadyHandled. A generic event is identified by the component and the event being fired, so that second value is probably the event name, not a component name. Reusing componentName is probably borrowed from the simple event path, and it hides what the string means.

I'll declare a fresh local String eventName just before the cast's try block, scoped to this branch, rather than rename or reuse componentName, which other code may still rely on. Definite assignment holds because the ClassCastException catch throws, so eventName is always set before the call. The WrongType handling for the other arguments stays as it is. In another frame file I'm also renaming the case comments to dispatchEvent and dispatchGenericEvent so the naming is consistent. A test should check that $main receives the exact event string, and that a non-String arg2 still fails with WrongType.